When a user-input scroll runs through `IndexedSuspendLambda` and the scroll scope fails or is cancelled, the `busy` flag stays `true`. From then on the component wrongly reports that a scroll is in progress. The flag should be cleared whenever the scope ends, whether it returns normally, fails, or is cancelled, not only on normal return.

The state machine sets `busy.value = true` in label 0, builds a `UserInputTask`, and calls `Launcher.coroutineScope`. As its own comment says, `busy` is reset only after the scope returns normally. The failure path has two places. The first is a synchronous throw out of `coroutineScope` in label 0. The second is a later resume in label 1, where `ResultKt.throwOnFailure(result)` rethrows an exception or a cancellation. Neither path touches `busy`, so it stays stuck.

Because this is a hand-written continuation, I can't put a single try/finally around the whole body. A finally would also run on the `coroutineSuspended` return, which would clear `busy` mid-scroll. Instead I catch `Throwable` around the `coroutineScope` call and around `throwOnFailure`, set `busy` to false, and rethrow, which keeps cancellation working. The suspended-return path is left alone. The normal-completion reset happens elsewhere, and it probably still needs a look so both paths agree. I also update the comment. Tests should check that `busy` is false after a scope that fails synchronously, one that fails after suspending, and one that is cancelled. They should also check that `busy` stays true while the scroll is suspended.